On the screen that lists users to pick for a task, typing in the search box before the user list has loaded, or after a load has failed, crashes the app. A failed load can also leave the screen's stored user data out of step with what it shows. Searching should do nothing until a list exists, and a failed load should leave the earlier data as it was.

Both loading tasks in TaskListOfUsers post twice, getting x (users) and y (projects). They parse x into aryJSONStrings before they parse y into proj. If y is not valid JSON, the exception fires after aryJSONStrings already holds the new users, but userList and list never get filled. The screen then pairs new user data with stale or missing views. I will swap the two statements so aryJSONStrings is assigned only once both answers have parsed. That matches the existing comment: the list view is set only after both posts succeed. I am keeping the try block as it is rather than adding a rollback. Ordering is enough because nothing reads aryJSONStrings between the two parses.

Separately, the search TextWatcher's onTextChanged calls list.removeAll(list) and then rebuilds the list from temp1 and userList. Before the first successful load, or after a failed one, list and userList are probably still null, so any keystroke throws. I will return early at the top of both watchers when either is null. Nothing is filtered, which is correct because there is nothing to show. Tests should check that typing before or without a load does not crash, and that a malformed projects answer leaves aryJSONStrings unchanged. The callers in HighlightTaskChat get matching guards for an empty project spinner.